The web purchase coroutine misbehaves in a few places. After a successful purchase it closes the flow controller when it should start it. The non-environmental error log describes the exception with a helper instead of its class name. Purchase-error analytics are built from a fixed params object instead of per event name. The fallback offering is stored based on the dialog flag rather than on whether the web paywall is enabled. Each of these should follow the intended purchase flow so that logging, analytics and the fallback dialog behave consistently.

On the success branch, `WebPurchaseCoroutine` launches the success task and then calls `flowController.complete(scope)`. The comment says this runs after the task is launched, not after it finishes. So completing here probably closes the flow before the success work has done anything. What is wanted is to begin the controlled flow at that point, so I switch the call to `start(scope)` and leave the comment as it is. On the error branch, the unexpected-error log gets its type from `ThrowableMessages.errorTypeOf(it)`. I replace that with `it::class.simpleName` so the log shows the actual exception class. The message and underlying text stay as they are.

For analytics, `buildPurchaseErrorParams` currently receives a `PurchaseParamsFactory` built with a leading `false`. I pass a lambda from event name to params instead. It calls the handler's defaults builder with the same handler, product, offering and user fields, the flow name and the purchase options, plus the event name, `false` and `0`. This way each tracked event gets params stamped with its own name. I still need to check what `buildPurchaseErrorParams` now accepts, and whether `0` is the right default for the trailing argument. The `PurchaseErrorInfo` postcondition stays unchanged.

The fallback gate currently checks `!handler.remoteConfig.isNotGooglePlay && !k1.showDialog`. It should key off whether the web paywall config is enabled, so I change it to use `k1.isEnabled` and update the comment to match. Tests should check four things. First, success calls `start` once the success task is launched. Second, the error log carries the exception's simple class name. Third, the error event params include the right event name. Fourth, the fallback is stored only when not-Google-Play is false and the web paywall is disabled; otherwise the web-billing dialog runs.